The highlight drawer no longer builds. It still expects the old highlight state object with `opacity`, `pathActions` and `undoneActions`, and a per-instance color mapper, but the shared highlight log and color lookup it has to work with now look different. It also uses an internal okhttp hex helper, and it calls analytics classes that this build cannot use. I want highlighting, erasing and the yellow fallback color to work as before. Analytics tracking can be switched off for now, but its code should stay easy to bring back.

Right now `HighlightDrawer` builds its `highlightState` as a `HighlightState` with `opacity`, `pathActions` and `undoneActions`. `getPath()` returns that type. `commitPath()` looks up the preset color through the instance `colorMapper`. That method also tracks either an "Eraser Used" event or a "Document Highlighted" event through `AnalyticsManager`, and it formats the color with okhttp's internal `toHexString` extension. None of this matches what I have to build against. The state type is now `HighlightLog`, with `alpha`, `actions` and `redoActions`. Color lookup goes through `HighlightColors.colorOf`, called on the type rather than on an instance. The analytics imports don't resolve.

I'll retarget the initializer to `HighlightLog` and keep the same starting values: yellow, 50, stroke width 3f. Because the log's lists hold `Any?`, I'll create them as `LinkedList<Any?>`. I'll also change the return type of `getPath()`. For the color string I'll use `Integer.toHexString(color)`, which doesn't depend on okhttp internals. For a negative ARGB int it still prints all eight digits, alpha byte included, so `Color.YELLOW` still comes out as `#ffffff00` and the comment stays true. I'll comment out the analytics calls and imports instead of deleting them, so tracking is easy to restore. The size and opacity-percent calculations stay where they are, and the only other change in the method is the preset color lookup through `HighlightColors.colorOf`. I'll leave `colorMapper` as a field, because other code may still read it.

`DrawView` has to change with this. It should call `HighlightColors.colorOf` directly, and set `alpha` instead of `opacity` on the state. Since `actions` is untyped now, `highlightPathActions` has to filter with `filterIsInstance<HighlightPathAction2>()`. That still returns a fresh list, so the snapshot comment stays true. The rescaling `when` needs an `else` branch that passes an unknown action through unchanged. The `Timber.if_` call should become `Timber.d`. Storing the rescaled actions back into `actions` before `redrawLog()` keeps the existing order: scale first, then redraw, refresh the paint and notify.

A test should check a few things. `highlightPathActions` returns only `HighlightPathAction2` entries, even when the log holds other objects. A preset highlight type resolves through `HighlightColors.colorOf`, and the result falls back to yellow when it is null. The hex formatting gives `#ffffff00` for `Color.YELLOW`. The opacity mapping keeps its integer rounding: 50 percent becomes alpha 127 in `DrawView`. Analytics won't fire until it is re-enabled, so tests shouldn't expect any tracking.